The front screen's cards need reshuffling. Videos and Favourites each take up a card, while the Options sheet lacks entries users look for: Videos, My playlist and Help (the FAQ). The Settings row shows the raw key "SETTINGS" rather than a translated title. I want two new front cards instead: one opening the chat conversations, and one "Java collections" card that downloads its video index in the background and opens the videos. Videos and Favourites should be reachable from the Options sheet, with proper titles and icons. The upgrade card stays for users who have not bought the full edition.

Today `channels` builds eight front channels in sortKey order: LIBRARIES, VIDEOS, VIDEO_CATEGORY, COURSES, AI, SYSTEM, UPGRADE and BOOKMARK. Videos and the favourites each take a card. SYSTEM's `keys` list fills the Options sheet with SETTINGS, ANIMATIONS, BOOKMARK, NOTE, EDITION, RATE, ABOUT, CONTACT, PRIVACY, RESTART and EXIT. `ChannelTitles` has no entry for SETTINGS, so `resolve` falls back to the key with underscores turned into spaces, and the row reads "SETTINGS". The icon map has nothing for VIDEOS or a shortcut row.

The list's order is what decides which channels become cards. So the fix is to reorder it, not to add a flag. The first eight entries become the cards. The new order is LIBRARIES, VIDEO_CATEGORY, COURSES and AI, then a second LIBRARIES channel titled from `R.string.conversations` with no path, then a CATEGORY channel titled from `R.string.java_collections`. That one points at the java-collections index with kind "bg", so a tap downloads the index and opens the videos. SYSTEM and UPGRADE follow. VIDEOS moves to sortKey 9, past the cards, and keeps its years, base URL and slug, because the sheet's VIDEOS row still needs that data: ActionCallback and `openPage` probably find the channel by key. BOOKMARK stops being a channel. Its sheet row opens the favourites, as it already does. I could build a separate list for sheet-only channels, but keeping VIDEOS in the same list means the existing by-key lookup keeps working unchanged. I'll write the rule "first eight are cards, seven for a full-edition user" into the doc comment, since it is otherwise invisible.

The SYSTEM keys gain VIDEOS, SHORTCUT and FAQ. The icon map gets VIDEOS (tv_play_118) and SHORTCUT (shortcut_128). `ChannelTitles` gets SETTINGS mapped to `R.string.settings` and SHORTCUT mapped to `R.string.my_playlist`. I still need to check that FAQ resolves to the Help string and that SYSTEM's card title is the Options string, because tests will tap the sheet by those titles. If either falls back to the raw key, I'll add the entry.

There are a few edge cases. For a full-edition user UPGRADE is hidden, and I must confirm that the card filler does not then slide VIDEOS into the empty eighth slot. VIDEOS sits at the end for exactly that reason, but the filler's logic still needs a look. Two channels now share the key LIBRARIES, so anything that searches by key takes the first one, the one with the path. The path-less one must reach the chat threads through the click handling, and I need to verify that handling tells the two apart by path rather than by key. Any code or test that loops over `getChannels` and acts on every LIBRARIES entry will now hit both. The "bg" CATEGORY card also depends on the background-download branch existing for cards, not just for channels built by hand.

Tests that built a `ChannelClickListener` by hand, or called `IndexDownloadCallback` directly, should switch to tapping visible cards and sheet rows by their displayed title, the way a finger does. I'll share a tap-card and tap-option helper from the sheet test so other test classes can reuse it.

The tests should pin down these points. The Options sheet's Settings row carries the translated title and starts SettingsActivity with its key. The Help row opens FAQActivity with its questions. The Java collections card downloads its index, starts VideosActivity and fills the messages. The conversations card opens the threads. The VIDEOS and BOOKMARK rows open their pages. There is no visible Videos or Favourites card. A full-edition user sees seven cards without Upgrade.